The PictureSelector builder chain can be fully configured, but nothing actually launches the picker or camera. The photo-selection helpers therefore do nothing when called. Callers need a way to start the request and receive the chosen items in onActivityResult under their own request code.

Right now a PictureSelectionModel collects config (chooseMode, selectionMode, cameraOnly and so on), but there is no terminal call that starts anything. The gotoSelectPhoto-style helpers build the chain and stop after openClickSound. I'm adding a terminal forResult(requestCode). It takes the activity from the selector and returns quietly if the activity is gone. For camera-only requests it targets PictureSelectorCameraEmptyActivity. Otherwise it builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the type from mimeOf(config.chooseMode), allowing multiple items unless selectionMode is 1. When the selector was built from a fragment, it should launch through that fragment so the fragment's onActivityResult gets the result. PictureSelector therefore needs a package-level getFragment().

The helpers then end their chains with forResult(requestCode). There is one trap in the permission-callback path. The AvoidOnResult callback's own requestCode parameter shadows the outer one, so that branch would pass the settings request code to the picker. I'll capture the outer value in a final local first. A test should check the fragment-versus-activity dispatch, the multiple-selection flag, and that the caller's request code survives the settings round-trip.